Several parameter names in the message-processing and PI queueing code don't match the values they carry. The resend path logs one argument as "apiKey" while sending to another, and the queueing methods call a reference number and timestamp "trackingId", "name" or "buisnessKey". Rename them to say what they hold, with no change in behaviour, so callers stop passing values in the wrong slot.

Today `sendResendMessages(messages, apiKey, destination)` logs its second argument as the place messages go out to, but passes its third argument to `sendMessageToBis` as the target. Each queued file name is split on "_" into the reference number and the originating timestamp, as the nearby comment says. So `queueMessage(name, buisnessKey, ...)` really takes a reference number and a timestamp. `sendDataToPi(trackingId, messageReferenceNo, ...)` passes both straight through, so its labels are off by one slot. The client map in `ClientArray` calls a client name "message" and an API key "apiID". The code works, but anyone reading these signatures would pass the wrong values.

I'll rename the parameters and keep their positions rather than reorder them. Reordering would mean editing every caller and could silently swap two strings, since all of them are `String`. With the order kept, the log line and the send target get the same arguments as before. I still need to check each caller against the new names. I also need to confirm that `sanitizeName` keeps "_" out of each part, or the split would break. A test should pin down three things: the queued file name is the reference number and timestamp joined by "_", a resend passes those two parts plus the third argument to `sendMessageToBis`, and `insertClientDetail` followed by `checkClientDetail` finds the stored client name.